This nickname-editing dialog still uses the old shared UI helpers. It looks up the main activity through the `getMainActivity(this)` function, dims the continue button through a `setDimmed(...)` call, and reads the profile-name limit through `ProfileUtil.getProfileNameMaxLength()`. Those helpers are being reworked into Kotlin properties across the app, so the dialog needs to follow. Its view lookups should also use the same explicit non-null style as the other fragments. What the user sees must stay exactly the same: validation, error popups, dimming, the length limit, caret placement and the guards against double taps.

Today the dialog wires itself up in its view setup. It appends an `InputFilter.LengthFilter` when `ProfileUtil.getProfileNameMaxLength()` returns a value, and it prefills the current nickname with the caret at the end. The continue button is dimmed whenever the text equals the current nickname or fails `validationErrorForProfileName`, and this is checked once at setup and again on each text change. Cancel and continue disable their own button before calling `onDismissListener`, so a second tap during the dismiss animation cannot report a decision twice. Continue trims the input, does nothing when it matches the current nickname, and otherwise shows an error popup through `getMainActivity(this)` or dismisses with POSITIVE. The editor action hides the keyboard and moves focus to the continue button.

The need comes from the shared helpers. The activity accessor, the dimmed setter and the max-length getter are turning into properties: `mainActivity`, `isDimmed` and `ProfileUtil.profileNameMaxLength`. The settings tab fragments are moving the same way. If this dialog keeps the old call forms, it breaks or at least drifts from the rest of the UI layer. I could leave forwarding shims for the old names, but that keeps two ways to do the same thing, and the other callers are already converting. So I move this file over directly.

For the view lookups, I add `!!` after each `requireView().findViewById<...>(...)`, matching the style spreading through the settings fragments. Every id here belongs to this dialog's own layout. A missing view is a programming error, and it is probably clearer to fail right at the lookup than through a platform type later. This adds no null handling and changes no logic. The code also invites caching the edit text and buttons in locals, since `nickname_edit_text` is looked up many times, including twice in the caret line. I leave that alone to keep this a mechanical move with no behaviour risk.

The one spot that needs care is the dimming expression. Before, the boolean sat inside the parentheses of `setDimmed(...)`, so the leading `||` on the continuation line was plainly part of the argument. As an assignment to `isDimmed`, the expression is no longer wrapped. Kotlin's grammar allows a newline before `||`, so `currentText == currentNickname || ProfileUtil.validationErrorForProfileName(currentText) != null` still parses as one right-hand side. That is unlike a leading `+` or `-`, which would start a new statement. The same holds in the text watcher, where the `newText == null` check also stays part of the one condition. I still reread both spots to confirm nothing became a dangling statement.

Nothing else in this file needs to change. The imports swap `getMainActivity` for `mainActivity` and `setDimmed` for `isDimmed`. The comments about disabling buttons before the listener and about tapping a dimmed button still describe the code accurately. The pop animation block on `dialog_container` only gains the `!!`. Other dialogs and fragments that use the old helpers need the same treatment, and that is being handled across the project.

Tests should pin down the behaviour that must survive. The continue button is dimmed initially when the prefilled text equals the current nickname. It becomes undimmed for a valid new name and dims again for an invalid or unchanged one. Tapping continue with an unchanged trimmed name leaves the dialog open, while an invalid name shows the error popup and does not dismiss. The length filter is appended rather than replacing existing filters, the caret sits after the prefilled text, and a double tap on cancel or continue invokes the listener only once.